The chat gesture listeners in this file refer to the Sendbird message type by an unclear name, `u6_2`, so readers and tooling can't tell what kind of message they hold. They should use the SDK's real `UserMessage` type, as the surrounding chat item code does, and keep the current gesture behaviour.

Today GestureTouchListener and its nested GestureCallback both take a message typed as `com.sendbird.android.u6_2`, alongside a GroupChatListener and the owning ImageChatItemView. The gesture logic only passes that message on to listener callbacks. The type name says nothing about what the object is. Its callers are shifting to `UserMessage` at the same time: ImageChatItemView.bindMessage constructs this listener and is moving to `UserMessage`, and ChatItemTouchListener, MessageGestureListener and the long-click listeners are moving too. So this file has to follow, or the types won't line up where bindMessage hands its message in.

I'm choosing a straight type swap on the import, the constructor and GestureCallback's property. The message is handed to GroupChatListener methods, so I should check that their parameter types agree with `UserMessage`. A test should confirm that a double tap still reports onChannelLeft with the same message instance, and that every touch is still consumed.